Every caller of the Topbar button methods (setButtonImage, setIcon, setButtonText, setButtonIcon) picks which slot it changes by passing a bare integer: 1 for the left button and 4 for the right. Call sites such as the engagement detail screen, the calendar list, the friend circle and the label settings repeat these magic numbers. A reader cannot tell which side is meant without opening Topbar, and a wrong digit puts an icon in the wrong place without any error. Call sites should name the left or right position so the intent is clear and typos are harder to make.

In this activity the topbar gets its left and right buttons from setButtonImage with a literal position argument. The back arrow always uses 1. That happens when the record is missing ("地盘不存在"), in the empty-data branch, at initial setup with the white arrow, and in the scroll listener, which switches between the white and black arrow depending on scrollOffset against height and on whether percent is above 40. The three-dot complaint menu uses 4, and only when findMap.getSender().getId() differs from the current user id. The behaviour is right. The only problem is that 1 and 4 say nothing about what they mean.

The cause is the Topbar API, which takes a positional int. Callers across the app copy the literals. Those same digits appear in activities, fragments and the watch-room settings screen, with setIcon, setButtonText and setButtonIcon as well as setButtonImage. So it is a codebase-wide habit, not a local mistake.

Topbar should expose named constants for the left and right slots, valued 1 and 4 so that nothing changes at runtime. Each call site then uses Topbar.POSITION_LEFT or Topbar.POSITION_RIGHT. I could also add per-side methods such as setLeftImage, or switch to an enum. Either would change the method signatures that every caller and possibly subclasses depend on, and that is a larger and riskier change than the readability fix needs. Static int constants keep the existing signatures. Any caller I miss still compiles and behaves the same, so I can do the migration file by file. I also need to check whether other slot values exist, such as a middle position. If they do, they probably deserve constants too. I do not introduce them here unless a call site uses them.

The main edge case is the value mapping itself. POSITION_LEFT must equal 1 and POSITION_RIGHT must equal 4, or every back arrow and menu icon moves. I will confirm how Topbar branches on that argument before defining the constants. In this file the scroll listener calls setButtonImage on every scroll event. The constants are compile-time ints, so that hot path costs nothing extra. The complaint-menu condition and the percent threshold stay exactly as they are.

Beyond this activity, the same replacement goes into the other screens that pass 1 or 4 to Topbar: the QR code screen, the friend circle fragment, the calendar list, the header icon screen, the label settings and the watch-room IM settings. In the label settings, setButtonText and setButtonImage both take the position, so both need the names. While in the header icon screen I will replace the bare 21 in its SDK check with Build.VERSION_CODES.LOLLIPOP, in the same spirit. After that, a search for numeric second arguments to these Topbar methods should find nothing left.

Tests can pin the constant values: POSITION_LEFT is 1 and POSITION_RIGHT is 4. A small view test could check that setting an image at POSITION_LEFT lands on the left button and at POSITION_RIGHT on the right one. For this screen, it would be worth checking that scrolling past the threshold switches the left icon to the black arrow. It would also help to check that the menu appears only for viewers who are not the sender.